In the tags list adapter, the field that remembers the single-selection choice is named as if it holds a list position, but it actually holds a tag id. This misleads anyone reading or changing the selection logic. The name, and the doc comment that refers to it, should say that it is an id. Behaviour stays the same.

In single-selection mode, the click handling copies lastSelectedItemPosition into a temporary and stores the clicked id in it. It then marks the old value false and the new value true in selectedIds, a LongSparseArray keyed by id. So the field only ever holds an id, never an adapter position. The name invites a bug: someone could pass it to notifyItemChanged or index into data with it. Renaming it to lastSelectedItemId matches how it is used. The javadoc on setSelectedTagIds mentions the field by name, so it needs the same update, along with every read and write in the toggle logic.

I am only renaming the field, not changing what it holds. Storing a real position would break once the data list changes order. The field is private, so nothing outside the class should depend on the name, though I'll grep to be sure. Since behaviour does not change, existing selection tests should keep passing as they are.